When the app starts, it never detects that the user already has a kept VK account, so SocialAndroid.getIsVkUser() always reports false. A player who is signed in to VK should be reported as a VK user after startup. That way the game can offer VK features to people who already use VK.

The startup test currently stops after checking that MainActivity is set as Extension.mainActivity, that the package name is right, and that getIsVkUser() is false once the queue is idle. The VK network implementation was a stub with empty login and logout bodies. It is now being filled in with VKSdk calls: login, wakeUpSession, logout and onActivityResult. That means startup can ask the SDK whether a VK session exists, and getIsVkUser can reflect the answer. How the flag actually gets set lives in code that still needs a look.

The test should pin down both outcomes in the same run. With no account registered, the flag is false. After VKSdk.registerAccount("{vkUser:true}"), a second Game.start() followed by Game.idle() makes it true. That proves the check runs again on each start and is not cached from the first launch. registerAccount probably throws a checked exception, so the test method has to declare throws Exception.